The bind-watch requester exposes its server calls under suffixed names: bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, editSchedule2, deleteSchedule3 and checkWatchVersion2. The numbers say nothing about what the methods do. They make callers and tests harder to read, and they suggest unsuffixed or older variants that callers might go looking for. Please give these requester methods plain names that match the service calls they wrap. Behaviour, threading and result handling should stay exactly as they are. Every caller, including the presenters, the watch info screen and the integration tests, should keep working against the renamed methods.

Each of these requester methods builds a fresh anonymous BaseModel, gets the BindWatchService through getRetrofitService, and calls the service method of the same base name: saveSchedule, editSchedule, deleteSchedule, checkWatchVersion, and so on. bindWatch2 and updateWatch2 return Observables. bindWatch2's comment notes that it keeps no service instance between calls, and updateWatch2 passes the HttpResponse through without checking its code. The others subscribe the given Observer right away. The trailing 2 and 3 carry no meaning, so the only work here is naming. Nothing suggests the logic is wrong.

I intend to drop the suffixes so the requester's names mirror the service interface. I could keep the old names as deprecated delegates, but that leaves two names for every call and keeps the confusion I am trying to remove. The callers are all in this project, so a straight rename with every call site updated is cleaner. Before renaming, I need to check that the requester has no other method with one of the target names and the same parameter types. Otherwise a rename could collide or quietly change which overload a caller binds to. Parameter lists stay as they are, and the bodies stay as they are.

The call sites that need updating are ScheduleAlertPresenter (delete, save and edit), BindManualPairPresenter (bind, then update inside the flatMap), MyWatchInfoActivity's unbind, and the test helpers and tests that bind a simulated watch: WatchTestSupport.connectBoundWatch, CallToWatchTest, BindRefusedTest and AgpsToWatchTest. Comments that name the old methods also need updating. Those include the threading note on updateWatch and the presenter's javadoc about which method a new or listed reminder goes through. It also covers the remark that saveSchedule answers with the new id. Probably other files call checkWatchVersion2 or mention the old names too. I should search the whole project for each old identifier, including strings and docs, so nothing is left dangling.

No behaviour changes, so the existing tests are the check. They must compile against the new names and still pass. In particular, the bind flow must still reach the server so that server.getWatches for the user returns one watch. If the schedule save, edit and delete paths or the version check have coverage, it should keep passing unchanged. A full project build is the main guard against a missed caller.